After a chat's history is fetched, later activity in that chat does not reach the user as it should. A new post in a group, or a one-to-one message from someone whose post appeared in that history, may not be stored, counted in the unread badge or raised to the top of the chats tab. Saving a history should leave its users ready for live updates, the same as a sync does.

Today saveChatHistory runs one transaction. In it, it passes the fetched users to notificationDao.updateUsers, keeps the messages' reactions via takeReactions, optionally deletes the chat's stored messages, saves each message, and saves the chat row when asked. The messages already get sync treatment through takeReactions. The users do not: updateUsers probably writes the rows without the per-user state a sync keeps. Someone who first shows up in a history may then be missing that state. That would explain why a later one-to-one chat from them, and perhaps the group's own posts, fail to land, add to the badge or reorder the chat list.

The simplest fix is to store the users through notificationDao.syncUserStates, the same path a sync uses. I will not add a separate fix-up step after the history. I still need to check that syncUserStates takes the same list type and that it does not clobber fresher data already stored for known users. I will update the doc comment to match. The test should add a post from the group owner and a new one-to-one chat from a user who appeared in the history. It should assert that both messages are stored, that the badge rises by two, and that the chats tab lists Cat and then Jazz club on top.